Two fields in TeaDetailActivity have misspelled or oddly prefixed names. The review container is called mMTeaDetailReviewLl, with a doubled "M", and the expert rating bar is called mTeaDetailLlexpertwRating, with a lowercase "e" and a stray "w". Both names are hard to read, hard to search for, and don't match the neighbouring fields such as mTeaDetailLlReviewRating or the layout id tea_detail_ll_expert_rating. The fields should get clean, consistent names, the same names in the sibling sample-detail screen, and behaviour must not change at all.

Right now TeaDetailActivity has a LinearLayout field named mMTeaDetailReviewLl. It is bound from tea_detail_review_ll inside the inflated tea_detail_review_list layout. It is hidden during setup and made visible by a Runnable posted through mHandler with a 1500 ms delay. Next to it is a CustomRatingBar named mTeaDetailLlexpertwRating, bound to tea_detail_ll_expert_rating. When the parsed expert score equals zero, that bar is hidden and the "no rating" text is shown. Otherwise the bar is made visible, non-clickable, and its star value is set.

The problem is only the names. The doubled "M" looks like an automatic field-name generator applied the m prefix twice. "Llexpertw" breaks the camel case that the nearby fields follow, namely mTeaDetailLlReviewRating and mTeaDetailLlDarenRating, and it contains a letter that means nothing. Anyone searching for "ExpertRating" or "ReviewLl" misses these fields. The names I am settling on are mTeaDetailReviewLl and mTeaDetailLlExpertRating. They follow the existing Ll/Rating pattern and line up with the view ids.

I am doing a plain rename and nothing more. I could restructure the block of rating bars into a helper, since the zero-means-hidden logic repeats for expert, review and daren. That would mix a behavioural refactor into what should be a purely cosmetic change and make it harder to review. The same goes for the variable expertScore and the id tea_detail_txt_expert_scor_zanwu. The id lives in layout XML that other screens probably share, so I leave it untouched.

Every use has to move together: the declaration, the findViewById binding in the init code, the initial GONE, the delayed VISIBLE, and the four calls in the score branch. Since these are private fields, the compiler catches any reference I miss. TeaSampleDetailActivity declares fields with the same two bad names, bound to the same ids from the same tea_detail_review_list layout, so I rename them there as well to keep the two screens consistent. In that file the expert bar sits inside a comma-separated CustomRatingBar declaration, so I must edit that line carefully. While I am sweeping names in this area, I also tidy a few local names elsewhere, such as loop and adapter views and a measured height in the reply screen. Those stay private to their methods.

One edge case is the anonymous Runnable. It reads the field through the outer instance, so renaming it changes nothing about capture or timing. Another is reflection or view-binding code that might look up fields by name. Nothing in this class suggests that, but a project-wide search for the old spellings is worth doing before I finish. That search should also cover any ProGuard keep rules.

No new test is needed for a rename. What matters is that the project compiles and the detail screen still behaves the same. The review area and bottom bar start hidden and appear after the delay. An expert score of zero shows the placeholder text, and a non-zero score shows a non-clickable bar with that star value. If there is an instrumentation test for the detail screen, it should pin down those visibility states for a zero and a non-zero expert score.